Several profile and shake flows have no end-to-end coverage. I want tests that pin down three behaviours. Choosing 编辑资料 on the profile tab should open my own profile, and saving a new bio should leave my gender unchanged. When the app restarts from a saved session, with no profile loaded in memory yet, a message push should open the chats and the level badge should still show my level and the level rules. A shake that yields a post should open that post from its card. These are easy to break silently, and today nothing would catch it.

The existing level-badge test starts with `AppDriver.startMain(true)`. By the time it taps 我的主页 and the `R.id.level` badge, the `AccountManager` singleton already holds the author in memory. A real cold start is different: a new process builds a fresh `AccountManager` from the session kept in prefs, and it has no profile yet. That is the case where a push or the level screen would read a missing author. The current test cannot reach it, so I want a test that recreates it.

To simulate the new process, I start once with a saved session. Then I clear the private `author` field on `AccountManager.getInstance()` by reflection and call `onCreate()` on the application again, so startup runs against prefs alone. I build `MainActivity` through Robolectric with an intent whose action is `action_message`, which is how a message push arrives, and assert that the shown fragment is a `PrivateMessagesTabFragment`. From there I follow the old level-badge steps: the profile tab, 我的主页, wait for "LV.02", tap the badge, then check `UserProfileFragment`, the level text, the nickname "测试用户", and the seeded rules "LV03" and "获取200点经验值". Those steps now live inside this test, so the standalone level-badge test would only duplicate them and I drop it. Clearing a field by reflection is blunt, but it avoids adding a reset hook to production code just for tests. I still need to check that `onCreate` can safely run twice in the test application.

For the profile tab's edit entry I log in as a second user with `AppDriver.login`. I wait until that user's description has loaded, then tap 编辑资料 from the achievement tab and assert that a `ProfileEditFragment` is shown. The bio field has to fill with that user's own "喜欢跑步和看书", which is what shows it is my profile and not someone else's or an empty form. After changing the bio and saving through `R.id.useredit_save`, the server's record for "lanyue" should have the new description and its gender should still be "female". That catches a save that overwrites fields the form never touched.

The shake test has to live with chance, since only some shakes bring a post. The card title starting with 恭喜你 marks a non-post result. I reset the daily limits through `SharedPrefs` (`last_date` to today via `dayBefore(0)`, `shake_times_current` to 0, `shake_times_max` to 6) and shake up to five times per visit. After the first visit I navigate up and reopen the shake screen so the reset limits take effect, for at most four visits. If the odds really are about half, twenty misses in a row are very unlikely. If it does happen, `post` stays null and the final wait on a null title should fail rather than pass silently. Once I have a post, tapping `R.id.shake_card` must show `PostDetailFragment` with that title on screen.

I also set `shake_init` to false before opening the feed tab, probably so the first-run shake intro does not get in the way. Each shake waits until the title view is shown and non-empty before reading it, so a card that is hidden or still empty is not read.

The imports follow from the tests: `Intent` for the push, `Field` for the reflection, and `PrivateMessagesTabFragment` for the assertion. The community adapter's rebinding fix for cards pushed down by new posts is covered by its own test elsewhere, so nothing here depends on it.